On Android 13 and newer, an address search from the map's search panel no longer favours places near where the camera is. The boxed, nearby-first lookup only runs on older versions; newer ones fall back to a plain name lookup, so a common name can land far away. The search should rank places around the camera centre first on every Android version, and fall back to a wider search only when nothing nearby matches. The geocoder should also stop being a long-lived global that tests have to reach into and clear between runs.

Today `GeocodeTask` makes one static `Geocoder` on first use and keeps it. From API 33 it calls the listener form of `getFromLocationName(address, 1, listener)`, which has no bounding box. Below 33 it uses the blocking call with a one-degree box around `near`, then retries without the box if that finds nothing. So the "nearby first" behaviour exists only on older devices. The API 33 branch was added because the blocking calls are deprecated there, but the task already runs off the main thread, so blocking is harmless.

I'll drop the version check and the listener path. Every search will make the blocking boxed call, retry without the box on a null or empty result, and then report either `onAddressFound` with the first address line or an `IOException` saying the address was not found. I'll also drop the static `geocoder` and build a `Geocoder` from the context for each call. That removes the shared state, and `AppDriver` no longer needs to null it in teardown. I accept the deprecation warning as the price of having the box on every version. I'll keep the existing catch of `IOException` and `IllegalArgumentException`, which routes to `onError`.

That breaks the current test. `SearchPanelTest` reached the geocoder through `GeocodeTask.geocoder` and Robolectric's `setFromLocation`. With no instance to reach, and Robolectric's own shadow not implementing the blocking name lookups, I need a test shadow of `Geocoder`. It must cover both overloads, the plain one and the boxed one, and answer from a static list capped at `max`. The test registers it through `@Config` and clears the list in a `@Before`, so no address leaks from one test to the next.

The test should pin down two things. First, with an empty answer the toast shows `address_not_found`. Second, once the Eiffel Tower address is supplied, searching "Eiffel Tower" moves the camera to zoom 17 at that spot. Because the lookup now really blocks on a worker thread, a fixed count of 200 idles in `waitFor` may end too early. I'll switch it to a 10-second wall-clock limit, idling until the condition holds.